The callbacks that drive the FAQ, feedback, about-us, display, reading, video-playback and internal-search screens no longer fit the current analytics tracker, navigation transition helpers or WebView utilities. Each screen should still report a single page name to statistics, with internal search reported the same way as every other screen. The FAQ WebView should still be released when done. Forward, backward and default vertical slide animations should still play as before. The callbacks also should not depend on the article-detail package just to compute a slide offset.

FaqScreenCallbacks is a single function object whose behaviour is picked by `kind`. For the statistics kinds (1, 2, 6, 15, 16, 17 and 18) it casts the value to StatisticsTracker and makes two calls with the same ScreenName value. Most kinds call setScreenName and then setScreenClass. Kind 18 is the exception: it calls setSearchScreenName instead of setScreenName. Kind 4 passes the WebView to a top-level releaseWebView. Kinds 26 and 28 call slideBackwardTransition and slideForwardTransition as plain functions that take the scope as an argument. The else branch, which covers 29 and any other unmatched kind including negatives, slides content in over 600 ms and takes its offset from ArticleDetailActionHandler(1).

The trouble is that these call sites target helper shapes that have moved on. The tracker now takes one page name, which becomes the page name of the statistics state. The transition helpers are extensions on AnimatedContentTransitionScope, and the backward one is now called backwardTransition. WebView release is an extension provided by WebViewUtils2. Neighbouring code in this package is going through the same kind of migration: ZbText takes `type`, dot sizing comes from dimens.smallPadding(), ImagePreview is built with named arguments, and the feedback view model method has a new name. So I'm bringing this file in line with those APIs rather than adding adapters that keep the old names alive.

For statistics, I'm replacing each pair of calls with a single setPageName(name.value). The old code always passed the same value to both calls, so folding them into one call loses nothing in the normal branches. Kind 18 deserves a closer look. It loses its search-specific setter and now reports INTERNAL_SEARCH like every other page. That is what's wanted, but someone should check whether any search-only reporting used to hang off setSearchScreenName and still matters. I'm also updating the comment above kind 1, since the claim that screen name and screen class are set to the same value is no longer true.

For transitions, kinds 26 and 28 become receiver calls on the cast scope. Kind 27 keeps returning None in both directions, and the predicates for 24 and 25 stay as they are. In the else branch I'm writing the offset inline as `{ it }`, which starts the incoming content a full height away. That keeps the ArticleDetailActionHandler import and the article-detail package out of a mine/faq file. ArticleDetailActionHandler(1) probably produced this same full-height offset, but I should confirm that before treating the animation as unchanged. I should also make sure the renamed backwardTransition still animates the way slideBackwardTransition did, not only that it compiles.

Kind 4 becomes `(value as WebView).release()`, so the import moves to WebViewUtils2.release. I need to check that this extension does at least what releaseWebView did. That means stopping loading and destroying the view, and probably detaching it from its parent too. The casts stay as strict as before: if a caller pairs a kind with the wrong value type, it still fails with ClassCastException at invocation, and I'm not widening that contract.

A test should invoke each statistics kind with a fake tracker. It should check that exactly one page name is recorded per call, with the matching ScreenName value, and that kind 18 records INTERNAL_SEARCH through the same path. Kind 4 should release the WebView it receives. Kind 24 should return false only for Home, and kind 25 true only for AlertMessageDialog. For the fallback branch, a transition test should cover kind 29 and at least one out-of-range kind such as a negative one. It should check that both slide in from a full-height offset over 600 ms while the exiting content is kept until the transitions finish.